In the "mine" orders area, the pledge holdings list never loads. Asking the model for the user's pledge-held orders does nothing: no request goes out, so that list stays empty. Its reply handling also differs from the neighbouring lists that work, because it reads the reply body as it arrives instead of decrypting it first. The pledge list should fetch and show the user's pledged orders the same way the other holding lists (inventory, borrowed) do.

Right now getMinePledgeListeOrder has an empty body, so callers get no request and no callback. When a reply is tagged MINE_PLEDGE_LISTE_ORDER_TAG, the response handler calls gson.fromJson(bd, MinePledgeListedOrderOutBean.class) on the raw bd field. The inventory and borrow branches first call decryptBody(result) and parse that. The comment above the sell-out branch groups three tags as reading bd directly, and pledge is probably the third.

The fix has two parts. The method needs to post the pledge request. I use 30017 with an empty HashMap under MINE_PLEDGE_LISTE_ORDER_TAG. The method takes no params, and I keep its signature as it is so callers don't change. The pledge branch should then parse decryptBody(result) like the inventory and borrow lists. I don't move the sell-out and transfer branches to decryptBody. Their replies may really be delivered raw, and changing them here is out of scope. Their comment should now say two tags instead of three.

Still to check: whether 30017 is a session pi. Whether the reply is decrypted with the session key or the default one depends on that. The protocol tests around transferSolrevikParams suggest keys are chosen by pi. A test should call getMinePledgeListeOrder against a stubbed reply for pi 30017 and check that the request carries that pi. It should also check that onSuccess gets a MinePledgeListedOrderOutBean with the fields from the decrypted body, tagged MINE_PLEDGE_LISTE_ORDER_TAG. An empty pledge list in the reply is an edge case the test should cover too.